BibleChooseDialog has two lint-style warnings: the API level check uses the bare literal 26 instead of the named version code, and the results of findViewById are cast explicitly when they need not be. Tidy these up for readability. Behavior must not change.

In onCreateView-style setup, the dialog checks Build.VERSION.SDK_INT against the raw number 26 before setting SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on rootView. It then looks up imageBackgroundOverlay and buttonBibleChooseBack with explicit ImageView and ImageButton casts. The toolbar lookup a few lines down already relies on the generic findViewById with no cast, so these two casts are inconsistent leftovers. Build.VERSION_CODES.O is 26, so comparing against it keeps the same threshold and reads more clearly alongside the existing comment.

For the casts, I drop them so the generic return type is inferred from the declared variable type, matching the toolbar. This probably needs compileSdk 26 or later, which the code already assumes since it uses the light navigation bar flag. Nothing else in the file has to change. There is no behavior to test here beyond the dialog still building and opening with its overlay, back button and light navigation bar as before.